The data-binding implementation for the online image selection dialog does not build. It imports types without package names and refers to unclear single-letter types and members in places where the standard data-binding and coroutine flow types belong. The dialog's behaviour should stay as it is. The state view still shows the current value of the view model's image state and updates when it changes, and the retry click still moves the page state on by one. The class just needs to compile against the real androidx.databinding and kotlinx.coroutines APIs, in the same way as the sibling binding classes.

This binding class declares its included-layouts table as `u_2` and takes the binding component as `g_2`. It registers the observed flow through `A_2.a(this, 0, ...)`. In `onFieldChange` it casts to `Y_2`, and in `executeBindings` it holds the flow as `I_2`. It reads the value by reaching into a field `.a`, casting that to `a0_2` and calling `j()`. The click handler writes the new page with `l(null, ...)`. Near the top it also has bare `import StateFlow;` and `import MutableStateFlow;` lines, which are not valid in a class inside a named package. None of these names tells me what it is, and none of them resolves to anything I can build against, so the file cannot compile.

The roles are clear from how each name is used. `sIncludes` is passed to `ViewDataBinding.mapBindings`, so it is `ViewDataBinding.IncludedLayouts`. The constructor parameter is a `DataBindingComponent`. The registration call with a local field id and a flow is the StateFlow registration helper in `ViewDataBindingKtx`. The observed field is typed as `StateFlow` and the page state as `MutableStateFlow`. The sibling bindings for the category image and app action screens use the same pattern and need the same fix, so I'll keep all of them uniform.

For reading the value, I could keep the indirection through an inner field and cast. I'd rather call `getValue()` directly on the `StateFlow`, because that interface exposes the value and an inner wrapper gives me nothing. For writing, the two-argument `l(null, value)` form has no public counterpart that I want to rely on, so I'll use `MutableStateFlow.setValue`. It keeps the same meaning: read the current value as a `Number`, add one, store it. The cast of the read value to `RenameLayoutState` stays.

The edge cases should behave as they do now. When `mVm` is null, the flow local is null and gets passed to the registration helper, which should drop any earlier registration for slot 0. `stateCategories` then stays null, so the state view is bound to null. The click handler does nothing when `vm` is null. `onChangeVmStateCategories` still returns false for any field id other than 0, so only a change to the whole value marks the binding dirty. The bare imports become fully qualified. `StateFlow` is then imported more than once, but a repeated single-type import of the same type is legal Java. I'll leave the duplicates rather than reorganise imports in a way that might not match the other binding files.

Other things also need to move together. The `DataBindingComponent` and `ViewDataBindingKtx` imports have to be added. The old unclear imports have to go, otherwise the file still fails to resolve. The other binding files use the same helpers, and probably the same generated base classes, so they should be checked for the same problems: `Pair`, `Intrinsics`, fragment manager calls and `TextViewBindingAdapter` in the input and action bindings. It also needs a look to confirm that the view model fields `images`/`pageState` really are declared as `StateFlow` and `MutableStateFlow`.

A test should pin down the following. Binding a view model whose state flow holds a given `RenameLayoutState` passes that state to the state view. Emitting a new value triggers a rebind. Setting the view model to null clears it. Clicking the retry callback when the page state is 2 leaves it at 3. With no view model, the click is a no-op. `onFieldChange` with a non-zero field id reports no change.